The app's chat and audio/video screens have no discussion-group management screen. A user in a discussion group cannot see the group's name, its member list and count, disable the group, or exit it from one place. The chat input and voice areas also lack their own layouts, and there is no "history files" label. Add a discussion manager screen with back navigation and a menu icon, and add those chat input and voice layouts, so users can manage group discussions and reach their file history.

The resource class today ends its drawable section at welcome, its id section at zxing_barcode_scanner, its layout section at spinner_list_item and its string section at zuzhi. Nothing in it references a discussion manager layout or its views, so any Java code that inflates such a screen or looks up its views will not compile. I am adding the new XML layouts, drawables and a string elsewhere in the project. This class has to expose matching constants, and each one must follow straight on from the last value in its section. So the new drawables are icon_arrow_left and icon_menu. The ids run from disc_disable through disc_title. The layouts are av_disc_manager, fragment_chat_input and fragment_chat_voice, and the string is history_files.

The values have to line up with the 0x7f type prefixes already used in each section, with no collisions. In the id section the last value is 2131232472, so my first new id starts at 2131232473. I still need to check that nothing else takes that slot. Renumbering the existing entries would be riskier, because other code may hold those integers. A build check should confirm that the new constants resolve and that the manager layout inflates. The back, exit and disable views should be found by their ids, and the member count and member list should fill in for a sample group.